The comment on the exception handler in CcmHostInfoUpdate.actionPerformed reads awkwardly. The phrase "the order of the writes" trails after the condition it explains, so readers may misread which result flag the error dialog reports. The comment should be reworded so the meaning is plain.

The catch block in actionPerformed runs when a write or readData rethrows. In that case the remaining writes and the refresh are skipped. The dialog then picks a message by checking resultaxl first and, probably, the JTAPI and RmCm flags after it. The comment says this, but the words "the order of the writes" hang after "whose result flag is still false" as a separate clause. That reads as though the order belongs to the flags, not to the list of AXL, JTAPI, RmCm. One over-long line also breaks the wrapping.

I want to move the aside into parentheses right after the three names and rewrap the comment to an even width. The other option is a full rewrite, but that risks changing what the comment claims. This is comment-only, so behaviour stays the same and there is nothing for a test to pin down. The Logger.trace text, including its doubled "while updating", stays untouched.